The special-effect filter no longer builds against the effect-filter base class, whose multi-item and hide-finder checks are plain methods rather than Kotlin properties. It still overrides and reads them as properties, so nothing compiles. It needs to follow the base class's method API again, with no change in behaviour: same effect ids treated as multi-item, same finder visibility.

CXSpecialEffectFilter overrides isMultiItemEffect as a `val` with a custom getter. That getter returns true when mCurrentEffect is "cartoon_text2", "blow_away2", "fat_thin", "fruit_back" or one of the further ids in the chain. The class also reads isNotShowFinder as a property when it sets StateManager.Global.instance.notShowFinder. Against a base class that declares both as methods, the property override does not override anything, and the property reads do not resolve. I could turn the base class's members back into properties. But the related filters are moving the same way: CXEffectFilter now calls setTimeStamp and isNotShowFinder(), and CXBokehEffectFilter spells out isCapturing()/setCapturing. So I adapt this class to the method form.

The override becomes `override fun isMultiItemEffect()`. Its condition chain must stay identical, because the doc comment requires it to match the branches in changeEffectDetail. Both call sites need parentheses: the multi-item check in the filter-switch path and the notShowFinder assignment. Other subclasses and callers of these members probably need the same fix and still need a look. A test should pin down that the listed ids, and only those, report multi-item and reapply the stored effectDetailIndex. It should also confirm that notShowFinder still follows the base-class value after a filter change.